Two problems on the withdrawal (提现) page. First, the fee note shows the percentage with floating-point noise: 0.07 times 100 gives a long trailing fraction instead of "7%". The note should show the fee the way a person would write it, such as "0.5%" or "7%". Second, the amount field gains one more text watcher on every successful reload of the limits, so each keystroke is handled several times. Typing should be handled once, however often the page reloads.

Today initViews builds the fee line by multiplying data.data.extract.fee, a double, by 100 and concatenating the result. That makes a double with binary rounding error, so 0.07 prints with many noise digits, and a whole value prints with a trailing ".0". I will convert the fee with BigDecimal.valueOf and call movePointRight(2).toPlainString(). valueOf goes through the double's shortest decimal string, so 0.005 becomes 0.5 and 0.07 becomes 7. The point shift is exact, and toPlainString keeps exponent notation out. Rounding to a fixed number of places is the other option, but it would either cut off a fee like 0.005 or leave extra zeros. The null guard on data stays as it is, so an early call still returns first.

The same method also calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and it runs on each successful load. Watchers pile up on et_tixian_jine. I will keep the current watcher in a field, jineWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first run should do nothing, but I'll check that on the EditText. Tests should cover the fee text for 0.005 and 0.07, and check that after two loads one edit updates tixian_jine only once.